BasicTemplate builds its container presenter from BasicPresenter, while the short-video AudienceVideoTemplate is moving to ChannelLeavePresenter. The basic template should use the same channel-leave presenter factory. Its own comment already says it shares AudienceVideoTemplate's presenter, and that should stay true.

BasicTemplate is a DelegatingContainerConfig that overrides only getDLContainerPresenter and returns BasicPresenter.FACTORY. Its doc comment says it uses the same presenter factory as AudienceVideoTemplate and does no other setup. AudienceVideoTemplate is switching to ChannelLeavePresenter.FACTORY, and the entertainment templates are moving to EntertainmentComponentPresenter and GenericBackEventPresenter. If BasicTemplate keeps pointing at BasicPresenter, the comment becomes false and the two templates quietly diverge.

The fix is to import ChannelLeavePresenter and return its FACTORY. I could subclass or delegate to AudienceVideoTemplate instead, but that template carries its own extra container behaviour, which BasicTemplate's comment says it does not want. So I reference the factory directly. Whether BasicPresenter still has any other users needs checking. A test should confirm that BasicTemplate and AudienceVideoTemplate both return ChannelLeavePresenter.FACTORY.